The connection layer has several reliability problems that show up under load or on flaky interfaces. A confirm-required send issued from the worker thread stalls, because only the worker can process the confirm it is waiting for. A rate-limited send can put another caller's frame on the bus. Any local confirm is accepted as the confirm of my frame. BCU memory reads report a failure as 0, which looks the same as a real zero byte, so a failed read can leave the local individual address cached as 0. Senders need the right confirm, and read failures need to be detectable.

Today a confirm-required send waits, while `requireConfirmCount > 0`, up to four times 250 ms on `payloadSendBuffer` for the worker to count down. That works for application threads, but the worker can also end up sending: device connection handling runs inside the worker's receive loop. When it does, it waits on a confirm that only it can process, so it burns the full second, counts an error and sends anyway. Repeated, that drives the error counter past 3 and resets the interface for nothing. I will leave the loop in place for other threads and skip it when `Thread.currentThread()` is `worker`.

The rate-limit branch has a subtler problem. The sender writes its payload into the shared `payloadSendBuffer`, then calls `payloadSendBuffer.wait(delay)` when the limiter asks for a delay. `wait` releases the monitor, so another sender can enter, overwrite the buffer and send. When the first thread wakes it sends whatever is now in the buffer with its own stale `size`. The cheapest fix is to serialize the payload again after the wait, so `send` and `rateLimiter.onSend(size * 9)` use the right bytes and length. Copying into a private buffer would also work, but rewriting keeps the single shared buffer the code is built around.

In the receive loop the worker looks up `connections.get(lpdu.srcAddr)` without holding a lock, while application threads presumably add and remove device connections. I will take the `connections` monitor for the lookup only, and call `con.onData` outside it, so a slow handler cannot block registration. I still need to check that every writer to `connections` synchronizes on the same object.

The transfer helpers for group and individual sends wait for an `L_Data_con`, but their `check` returns true for any confirm. With several senders, the first confirm to arrive can be credited to the wrong caller. I will match on the destination, `dstAddr.equals(p.lpdu.dstAddr)`, and in the LPDU variant on `lpdu.dstAddr`. When the destination is null I keep the old accept-anything behaviour rather than risk a `NullPointerException`. This is not exact correlation, since two pending frames to the same destination remain ambiguous, but it removes the common mismatch without adding sequence tracking.

`PC_GET_VAL_Byte` and `PC_GET_VAL_Word` return 0 on timeout or on `IOException`. The comment in `PC_GET_VAL_Byte` says the `>= 0` checks in callers cannot tell that apart from real data. Returning -1 makes those checks work, because valid results are masked with `0xff` and are never negative. `getLocalAddress` then stops caching 0 after a failed read of `0x0117`. I still need to confirm that its guard treats a negative value as a failure, and go through every caller of the two methods for anything that relied on getting 0. The javadoc `@return` lines change to match.

Tests should pin down several things. A byte read that times out returns -1, and a genuine 0x00 byte returns 0. A confirm for another destination does not complete a pending group send. A confirm-required send from the worker thread goes out without the confirm wait. Two concurrent rate-limited senders each put their own payload on the wire. `getLocalAddress` retries after an initial failure instead of holding on to 0.